On the home screen, the buttons that open outside links (the Telegram link, the Telegram page in the Play Store, the subscribe link and the privacy policy) break on devices with no app able to handle the link. Tapping one of them crashes the app, because its fallback just makes the same failing attempt a second time. Instead, the user should get a short message saying that no app can open the link, and the home screen should keep running. Users on stripped-down devices, emulators or work profiles without a browser hit this case.

In the home activity's click handler, each link button wraps startActivity with an ACTION_VIEW intent in a try/catch for ActivityNotFoundException. Each catch block then calls startActivity again with the very same intent and URI. That second call can only fail the same way, and this time nothing catches it. So the catch gives no protection, and the app crashes whenever no activity resolves the link. This holds for all four cases: the Telegram link from settings, the Play Store Telegram page, the subscribe link and privacyUrl. Two of them go through this.context and two call this.startActivity directly. That difference doesn't matter for the failure.

A fallback to some other target doesn't fit. Every branch already points at a plain https or Play URL, and there is no sturdier intent to fall back to. The honest outcome is to tell the user. I'll show a Toast.makeText(this.context, "No app can open this link", Toast.LENGTH_LONG) in each catch and add the Toast import. I'll use this.context for all four so they match, even in the branches that launch through the activity itself. The existing break statements stay as they are, so control flow after the catch doesn't change. The Telegram branch chooses between the settings link and the Play Store page before trying. Each of those paths has its own catch, so both need the toast. This work sits beside the startup fixes and the test helpers that come with it, but it doesn't depend on them.

A Robolectric test should click each of these buttons with no activity registered for ACTION_VIEW. It should then assert that the latest toast reads "No app can open this link" and that no exception escapes. A second case, with a resolvable handler, should confirm that the intent is still started with the expected URI.